Several GUI test classes each carry their own identical copy of a small helper that runs a query on the program's database and returns the first column of the first row as an int. The tests should share one definition, so that a fix or change is made once and applies to all of them.

MailTest has a package-private static count(String sql). It copies Main.getDBAccess(), sets and executes the statement, moves the cursor once, reads getResultInt(1) and disconnects. The same body is repeated in GalleryPanelTest, UserAdministrationTest, TourTest, DateDialogTest, VehicleTest and ManagementTest, with only the visibility differing, apart from GalleryPanelTest writing the DBAccess type fully qualified. ManagementTest's copy is public and TourTest's and VehicleTest's are package-private, so other test classes may call those copies. Before deleting them I still need to check every call site. A shared base class is not an option because the tests already have different shapes. TestSupport is imported everywhere already, so it is the natural home.

I'll move count into TestSupport as a public static method and statically import it in each test. That way the call sites stay unchanged. It should keep using the fully qualified DBAccess type. In test classes where the DBAccess import becomes unused, I'll remove it, along with other stale imports such as ManagementTest's Method and JComponent. MailTest still seems to use DBAccess and Main elsewhere, so I'll leave its imports alone. The helper keeps its current behaviour: an empty result still depends on whatever getResultInt returns after a failed cursorNext. The existing tests compiling and passing unchanged is the check.